The filter change detector fans out stays, cars and flights filter updates to every registered processor. It does this through a subject type with an unclear name and factory, where the project's RxJava 3 subjects would be expected. The contracts around it are also looser than the data. Processors receive change objects typed as nullable even though one is always built, and the filter update listener accepts a nullable search id. Every implementer ends up with null checks that never fire. I want the fan-out on standard RxJava 3 publish semantics and non-null contracts throughout, without changing which updates reach processors.

Today the detector holds one subject per vertical: staysSubject, carsSubject and flightsSubject. Each is typed as `b_2` from the `xg` package and created with `b_2.c()`. The name tells me nothing about replay or threading semantics. In `init`, every processor gets its own subscription to each stream. The stays and cars lambdas build a StaysFilterChange or CarsFilterChange from the FilterChangeUpdate and pass it on. Flights go through FlightsFilterChangeSubscriber. Error handling already uses `RxUtils.rx3LogExceptions()`, so the rest of this class already assumes RxJava 3. The generic emit helper also takes the subject as a parameter, so its signature carries the same odd type.

I'll use `io.reactivex.rxjava3.subjects.PublishSubject` with `PublishSubject.create()` for all three fields and for the helper parameter. A BehaviorSubject or ReplaySubject would also compile, but both cache values and replay them to late subscribers. That is the wrong meaning for one-shot change notifications. The helper's comment also says a first update, or the first after a search id change, never emits. That is a deliberate "don't emit" rule, and caching would undermine it if anything ever subscribed later. All subscriptions happen in `init`, before any emission, so PublishSubject delivers exactly what processors see today.

The nullability work comes with it. FilterChangeProcessor's three methods now take non-null StaysFilterChange, CarsFilterChange and FlightsFilterChange. FilterUpdateListener's three callbacks now take a non-null `searchId`. FilterChangeUpdate's `current` is probably still declared nullable, so I assert it with `!!` where the stays and cars change objects are built. CarFilterData's `isStateChangedFrom` widens to accept a nullable `oldState`, probably so a missing baseline can be passed straight through. Every implementation of that method, of the processor interface and of the listener needs updating. FlightsFilterChangeSubscriber also needs a look, since it builds the flights change object itself.

The risky edge is the `!!`. If `current` is ever null, the NullPointerException is thrown inside the onNext lambda. The error consumer would log it, but I expect RxJava 3 to also end that processor's subscription on that stream, so the processor stops receiving updates for that vertical. I believe the snapshot passed as `newState` is non-null and becomes `current`, but I need to confirm every place a FilterChangeUpdate is built. If a null is possible, tightening the field type itself would be the better fix. Callers of the listener that could pass a null search id also need checking.

Tests should pin these behaviours down:
- With two processors registered, one worthwhile stays update reaches each of them exactly once, and the same holds for cars and flights.
- The first update, and the first after a search id change, emits nothing.
- A processor registered in the constructor gets nothing replayed.
- A worthwhile cars update yields a CarsFilterChange with a non-null current snapshot.